The broadcast handler ignores the start-broadcast, stop-broadcast and broadcast-coming notices. Each of these actions comes through as an unrecognised command, so the matching behaviour never runs. All three actions should be recognised again and dispatched to the right command.

The handler switches on `action.hashCode()`. Each case label is a numeric constant, and inside it an `equals` check against the full action string sets `command` to 0, 1 or 2. As the comment says, a match on the hash alone leaves `command` at -1. The trouble is that the three constants (1252523133, -1063166536, 670215211) do not seem to equal `String.hashCode()` of the literals they guard. So no case is ever reached for these actions, and `command` stays -1 every time. The fix is to put in the real hash values for "STOP_BROADCAST", "BROADCAST_COMING" and "START_BROADCAST" under the `com.ixlanex.echat.notice.` prefix.

I could rewrite this as a plain switch on the string, or as an if/else chain. That would stop this kind of mismatch from coming back. But keeping the existing hash-then-equals shape keeps the change small, and the `equals` guards stay as they are. Other handlers probably use the same pattern, so they need a look for stale constants too. A test should send each of the three actions and check that they map to 1, 2 and 0, and that an unknown action still gives -1.